When a device reboots, the mobile hotspot is off, even if the console's policy sets it to be on. The setting is saved as applied but is never enforced again after boot, so the device stays off-policy until the policy is pushed again. KPU should turn the configured hotspot back on when the device finishes booting. A test should show that this happens.

The boot receiver test already checks that ACTION_BOOT_COMPLETED starts KPU with the framework as the policy source. Nothing checks what happens to device-customization state after a reboot. Applying the hotspot-on setting stores the value through DeviceCustomizationPolicyMDMUtils.saveMobileHotspotValue(true). The hotspot itself does not survive a reboot, so unless the boot path reads that stored value and enables the AP again, the device comes up with the hotspot off. That boot handling probably has to be added or fixed in the receiver or the code it triggers. I still need to check exactly where it belongs.

The test should copy what a real reboot leaves behind: the saved value is true and the hotspot is off. It sends ACTION_BOOT_COMPLETED, idles the main looper, and then asks the SemWifiManager from getSystemService("sem_wifi") for getWifiApState(), expecting WIFI_AP_STATE_ENABLED. I check through that system service, not an internal flag, so the test pins down the effect the user sees. The test harness needs a SemWifiManager stub that tracks the AP state and can be reached under that service name. The harness singleton reset probably needs extending too, so that state doesn't leak between tests.